The self-ranking task stores the number it is given in a field named `requestedPage`, but that number is a leaderboard id. It is passed to the leaderboard query and used as the key into the result's data map. The misleading name invites someone to treat it as a page index. The field should be named for what it holds, with behaviour left unchanged.

In `SelfRankingTask`, `fetch` takes `params[0]` and stores it in `requestedPage`. It sends the same value as the single element of the id array given to `queryLeaderboards`. Later `showResult` uses that field as the key into `rankingResult.getData()` to find the viewer's item. The existing comment already says the value is the leaderboard id. Only the field name is wrong, and the paging logic lives in `PageRankingTask`, which uses `pageIndex`. So I rename the field to `leaderboardId` rather than add a comment or restructure the task.

This is a pure rename. The query call, the map lookup and the "未进入榜单！" fallback for a missing entry or rank 0 all stay as they are. The field is private, so only the write in `fetch` and the read in `showResult` need changing. For consistency I am renaming the similar vague names in the sibling classes at the same time: the local in `PageRankingTask`, the constructor parameter in `RankingResultCallback`, and the varargs in `TopRankingTask.findSettingById`. No new test is needed beyond checking that the code compiles and that the self-rank still shows for a given board id.